In TeamSection, the share and PDF buttons read ThemeTokens fields with ordinal names, twentySeventhToken and twentyEighthToken. These say nothing about what each field draws, so a reader must look up its declaration to check that the right content goes on the right button. Each field a screen uses should instead be named after the content it wraps.

In TeamSection, two K2_2.h calls emit the share button and then the PDF button. Both use the same modifier padding, a_2.a(2, padding). Besides the click action, only the token argument tells them apart, and today that is ThemeTokens.twentySeventhToken and ThemeTokens.twentyEighthToken. Those names follow declaration order in ThemeTokens, so nothing at the call site says which one is the share content. ThemeTokens is being moved to content-based names: insertStagesButton, taxReportPdfButton, addDefectButton, callButton. So I point these two calls at sendButton and pdfButton.

I am not adding wrapper fields or aliases. The fields are static final singletons, and a plain rename keeps the same instances. I still need to check that the renamed fields in ThemeTokens wrap the same values as before. A test should confirm that onShare stays paired with sendButton and onPdf with pdfButton, and that the composer group calls are unchanged.